The detail screen no longer compiles against the reworked API models, application object and movie-detail view model. The screen-load and device-registration results now carry a nullable response list. Session, preferences, product, video and result values are reached differently than before. The detail screen needs to work with these types again, and its behaviour must not change.

There is also a bug in the same screen. When a live event is played, the player is started with a result code where a request code belongs. The return from live playback is then probably never recognised. Live playback should be started with the live request code.

Right now the detail screen observes the movie-detail view model and the device-registration call with observers typed for `Resource<List<BaseResponse>>`. The view model now declares `Resource<List<BaseResponse>?>`, so the explicit lambda parameter types no longer match and `observe` rejects them. I'll restate both observers with the nullable list type. In the success branch `initActivity(resource.data)` then passes a possibly null list. I still need to check that `initActivity` accepts a nullable argument and behaves sensibly on null, rather than assume it does. `firstResponse` is already read with a safe call, so registration handles an empty response.

The other compile breaks come from how members are reached. `VoyoApplication` is read as `VoyoApplication.session` and `VoyoApplication.prefs` in the new `MediaLoader` and `MovieDetailActivity`. That means the `getSession()` and `getPrefs()` calls here have to become property reads. On the product, the genre, actor and director strings, the rating, and the video's main-video and live-stream ids were reached through property syntax. The rating was reached as `rating_2`. The result's error flag was `isError`. These now have to be called as functions: `getFormattedGenresString()`, `getFormattedActorsString()`, `getFormattedDirectorsString()`, `getRating()`, `getMainVideoId()`, `getLiveStreamId()` and `isError()`. I'm calling what exists rather than adding shim properties on the models, because extra properties would duplicate the accessors. Extra properties could also clash with the JVM getter names.

The ordering and null handling have to carry over unchanged. The media id still prefers the main video id, then the live stream id, then 0. With the Elvis chain this only holds if the accessors return null when absent. If one returns a non-null 0, that value wins, so I should check their return types. The favourites code still returns early when prefs are null, and it still only touches local favourites after the server reports success. Registration still calls `callUserAccess()` only when a result exists and isn't an error. Otherwise it passes `result?.errorMsg` to `registerDeviceError`.

The behavioural fix is in the live branch of playback. It calls `MoviePlayerActivity.openActivityForResult` with `RESULT_CODE_FINISHED` as the last argument, and that argument is the request code. Whatever compares request codes when the player returns probably expects `REQUEST_CODE_LIVE`. `MovieDetailActivity` already starts itself with that constant. Passing a result constant as a request code is a category error. Even if the numbers happened to match, it would be fragile, so I'll pass `REQUEST_CODE_LIVE`. The plain and RO branches stay as they are. I still need to look at the `onActivityResult` handling to confirm it keys on `REQUEST_CODE_LIVE`.

Other places may also need changes. Subclasses of this base class, and anything else that reads the view model's `liveData` or the registration result, will hit the same nullable-list type. Any other caller of the old getter-style names on the application object, product, video or result will break in the same way. I'll let the compiler find those rather than guess.

For tests, the main check is that live playback launches the player with `REQUEST_CODE_LIVE` and that the returning result is handled. A unit test on the media-id choice should cover main id present, only live id present, and neither present (which gives 0). Screen loading and device registration should be exercised with a null response list. That confirms the success path doesn't crash and that registration reports an error instead of granting access. The favourites toggle with prefs unavailable should leave the button's existing state untouched.